Route lookup in NavGraph returns the first match it finds rather than the best one. When a graph's own match, several child matches or a parent match are all possible, a less specific destination can win. Lookup should return the most specific match among them.

Right now findNodeByRoute collects child matches and takes childMatches.firstOrNull(), so the winner depends only on iteration order. It then returns the first non-null of ownMatch, bestChildMatch and parentMatch. That means this graph's own match always beats a child match, and a child always beats a parent, even when the later candidate matches the route more precisely. The match objects are probably Comparable already, because maxOrNull only compiles if they are, and their ordering probably encodes specificity. I still need to check that the comparison really ranks exact and more specific matches higher.

The fix is to use maxOrNull in both places instead of adding ad-hoc tie-breaking rules. I also need to update the comment so it no longer describes a fixed preference order. When two candidates compare equal, maxOrNull keeps the first one, so the old ordering still acts as the tie-breaker. Tests should cover three cases. First, a child match that beats a weaker match on the graph itself. Second, among sibling children, the better one wins regardless of declaration order. Third, a parent match that outranks a weaker local match. Equal-ranked cases should still return the own match.